The shop info screen shows the authorisation period with the start date in both slots, so it reads as running from a date to the same date. It should read from the start date to the end date. The online info tab has the same fault.

The binding for the shop info fragment builds shopManagerProfitValue by formatting the auth_date_value string resource. It passes empoweStartDateText for both placeholders, and the comment says the same date fills both. The second placeholder is meant for the end date, so the period shown is wrong. I will keep the first argument and replace the second with the end date, formatted with DateTools.getDateYMD from shopCache.empowe_end_date. If shopCache is null, I pass 0 so the binding does not throw before the shop data loads. That follows the null-guard pattern bindings use.

The online info binding has the same bug with dateStr, so it needs the matching fix. It reads the end date from Bshop and formats it with getDateStr. A screen test should build the expected text from the start and end dates joined by " 至 ". It should check that the text appears on the basic tab and again on the online tab.